Three places download a file over HTTP the same way: the app-info loader, the gift image loader and the gift downloader. Each writes to a ".part" file and then renames it. They are already drifting apart, for example in whether the target folder is created. I want them to share one download routine so that all three behave alike.

Today `doInBackground` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It copies the body into `cacheName + ".part"` and renames that file onto the cache. On any exception it prints the stack trace and deletes the part file. A failed download therefore leaves any earlier cache file in place, and the `isCancelled() || !cache.isFile()` check then falls back to it. `GiftImageLoader` and `GiftDownloader.download` repeat the same loop. So I'm pulling it into a static `GiftDownloader.save(url, file)` that returns whether the rename succeeded. That is better than a helper local to this class, because the gift class already owns the identical code. Here I can ignore the result, since the fallback to the old file is what I want. I'll say so in a comment.

There are small behaviour shifts. `save` creates the parent folder, which this loader never did, so a missing `folderPath` no longer makes every fetch fail. The stack trace stops being printed. The other two callers become thin wrappers. A test should pin three things. A failed fetch keeps the previous cache and leaves no ".part" behind. A successful fetch replaces the cache. A missing folder gets created.